When a sign-up link arrives, for example from a notification, the sign-up screen opens twice. The user has to back out of a duplicate copy, and the notification id and logout flag reach two separate instances. The link should open exactly one sign-up screen, and that screen should still get the notification id and the logout flag. A test should cover this so the duplicate launch cannot come back without being noticed.

In ActivityNavigator, the method behind openSignUpWithLink builds one Intent for SignUpActivity. It puts in EXTRA_LOGOUT when logout is true, plus the notification id and the hyperlink when they are present, and adds FLAG_ACTIVITY_NEW_TASK. It then calls context.startActivity(intent), and right after that calls TaskStackBuilder.create(context).addNextIntentWithParentStack(intent).startActivities() with the same Intent. The comments make it sound as if the second call only follows up on the first, but both are real launches, so SignUp starts twice.

I'm keeping the TaskStackBuilder call and dropping the direct startActivity. The builder also builds SignUp's parent stack, so it is the more complete of the two launches. The plain start adds nothing except a duplicate. Keeping only startActivity would remove the parent stack, and whether that stack matters still needs a look, so I'll stay with the builder. The comments need rewording so they no longer describe two launches.

For the test, I'll go in the sign-up screens test class. I'll fetch the AppFlowNavigator from Koin, call openSignUpWithLink(true, "n-1", null), and drain every started activity from the Robolectric shadow application. Then I'll keep only the SignUpActivity intents and assert that there is exactly one. Filtering by class name means any parent-stack activities the builder adds don't break the count. The test should also check that the one intent carries "n-1" under NOTIFICATION_ID_EXTRA and EXTRA_LOGOUT set to true. That shows the extras survive the builder path, since the builder is now the only launch.